When the backend preference service returns a non-empty message, getContactPreferences and getMarketingPreferences tell the caller "Contact Preferences Were Successfully Saved". That is wrong for a read operation and hides real service errors. Callers should see the service's actual message, and it should be logged.

Both methods check the service response's message. When it is an empty String they return the response data wrapped in XData. Otherwise they return a canned "<Message>Contact Preferences Were Successfully Saved</Message>". That text was probably copied from a save method. For a get, a non-empty message almost certainly means a failure or warning, so the canned text misleads the client and the real reason is lost. I'll log the message with logger.error, using each method's existing prefix, and return it inside the Message element. I escape it with XData.xmlFmt so characters like < or & in service text can't break the XML.

The message may not be a String. I assume xmlFmt handles Object or null, and I still need to confirm that. Tests should pin down three things. An empty message still returns the data. A non-empty message comes back escaped in the Message element for both methods. Null behaves sensibly.